The e-commerce channel order detail views show the raw flow-type code in the pay type column. This affects the paged list for one aggregate, the download of one aggregate's orders, and the payment detail download. Users see internal codes where they expect the Chinese labels, such as 支付 for a payment or 全额退款 for a full refund. All three outputs should show the readable display name for each order's pay type. That way the screen and the exported sheets match what finance staff work with.

Right now ChannelECommerceServiceImpl passes mapper results straight through. getDownloadOrderList returns getOrdersList filtered to PayTypeEnum.PAYMENT.value(). getOrdersOfOneAggr wraps getOrdersOfOneAggrInPage in a Result. getDownloadOrdersOfOneAggr returns getOrdersOfOneAggr. The payType field on ChannelECommerceOrderRespDTO therefore carries whatever code the query selects. Nothing translates it, so the page records and the sheet column both show the code.

I plan one private helper in the service. It rewrites each order's payType through PayTypeEnum.getByValue(...).display() and returns the same list, so the two list-returning methods can wrap their mapper call with it. For the paged method I translate orders.getRecords() in place before building the Result. I am choosing the service layer over a SQL CASE in the mapper because the enum already owns the display names, and the mapping should live in one place. It also keeps the mapper reusable for callers that still want codes. One edge case: getByValue with an unexpected or null code. Depending on how it behaves, that could throw and fail the whole page. I need to check what the enum returns for unknown values before relying on it. The DTO field stays a String, so the export column should pick up the label without template changes, but that is still worth confirming.

In the controller test I extend the existing cases. Tenant 4602 has O1 as a payment and O3 as a full refund. The paged endpoint should report payType 支付 for PAYMENT and 全额退款 for REFUND. In the downloads, the payment sheet's 流水类型 column (index 4) should read 支付 for O1 and O2. The single-aggregate refund sheet's 流水类型 column (index 5) should read 全额退款. That pins down all three entry points.